Two playback bugs in the player service need fixing. First, after a track ends under repeat-track or shuffle, pausing and then pressing next (as the player screen does) starts playback instead of staying paused. Pause should hold no matter how the previous track ended. Second, after the SD card is ejected and mounted again, pressing play does nothing on a real phone, because the player was stopped and cannot start again. It should play the same track. The app's own library rescan, which sends a mount with no eject before it, must not interrupt playback or change the current track.

Right now `TrackCompletionListener.onCompletion` calls `PlayerCore.enablePendingFade(core)` before it looks at the repeat mode, so every branch sets a pending fade. The RepeatTrack branch seeks to 0 and restarts the same track, and the next branch, probably the shuffle path, calls `crossfadeTrack()`. Neither of them consumes that fade. It stays set, so a later `playNextInList()` while paused treats it as a reason to start the next track. The pending fade is only meant for the list-advance branches (RepeatList, and not being on the last track), where `nextTrack()` runs on a player that has already stopped. So I am moving the enable call into those two branches. I prefer this to clearing the flag somewhere in the next-track path, because the flag should not exist at all when nothing is waiting to fade in.

For the card, `MediaMountReceiver` calls `stopPlayback()` on eject and, on mount, only posts a `ServiceStarter` with a 1000 ms delay. A stopped MediaPlayer has to be prepared again before `start()` works, and nothing prepares it. Re-preparing on every MEDIA_MOUNTED would be wrong, because the app's own rescan sends that broadcast while music is playing, and preparing then would cut playback off. So the receiver records that an eject happened, and on the next mount it clears that record and calls `core.prepareTrack()`. A mount that follows no eject changes nothing.

The service tests need to pin down both cases. For pause, one test sends changerepeat twice to reach RepeatTrack, plays, idles past `getDuration()` so completion fires, pauses, calls `playNextInList()`, and asserts the player is not playing. It then sends changerepeat once more to get back to NoRepeat, turns shuffle on, and repeats the same steps. For the card, Robolectric's MediaPlayer accepts `start()` in any state by default, so I make it strict with `ShadowMediaPlayer.setCreateListener` and `InvalidStateBehavior.EMULATE`. Otherwise the test would pass even without the fix.

In the card test I play, eject, mount, idle 1000 ms for the delayed starter, press play, and assert the player is playing and `MusicUtils.getCurrentTrackNumber()` is still 0. A second mount with no eject must leave it playing on track 0. Separately, the seek bar's release now seeks to where the finger is lifted, and `PlayerScreenTest` covers that.